In a material requisition, when someone opens the materials list with a material already chosen, they should be able to edit its amount in the row and confirm. The updated amount must be what comes back to the requisition. Today nothing covers this path, so a regression could send back the old amount without anyone noticing. Add a test that pins this behaviour down.

The existing tests in MaterialRequisitionApplicationActivityTest already check that the search screen returns an edited amount in the "Materials" result extra. The list screen, MaterialsListActivity, has no test of its own. It is launched with TYPE, mtid and a preselected "Materials" ArrayList, and its rows in public_rlv carry an et_amount field. The case I care about is a material that is already selected arriving with amount 2 and being changed in place. That path probably merges the incoming selection with the freshly loaded rows, and the merge could easily keep the stale value. I'm covering it with a test rather than trusting that the search test implies it.

I build the bean from JSON with Gson so the fields match what the server sends, and launch with TYPE 133 and mtid "1101". The rows load asynchronously, so I use the existing waitFor helper until the view holder at position 0 exists and has an et_amount. Then I set the text to "3", click bt_confirm, and read the result intent through shadowOf. The assertion is that the first returned MaterialsBean has amount "3", not "2". No production code changes here.